The session text bar still calls the nav button, nav icon and nav toggle with their old argument names (click, resource, txResource, toggle, resourceChecked, resourceUnchecked, checked). Those components now use Compose-style names: onClick, icon and text, and for the toggle iconLeft, iconRight and activeLeft. Until the bar is updated it will not compile. The bar should use the new names and behave exactly as before. Audio still respects the lock, edit opens its shelf, font size opens its modal, and the theme toggle shows dark as active when the theme is dark and flips the mode when tapped.

This composable builds the session text bar. It shows an audio nav button with a lock badge, an edit nav button, a font-size nav icon and a theme toggle. Every call still passes the old argument names. The nav components themselves are probably being renamed alongside this, so the bar has to follow. Nothing about what the bar does should change. The audio tap still checks showLock and only calls viewModel.setAudioMode(true) when the bar is not locked. Edit still opens SessionBarShelfType.EDIT, and font size still opens SessionBarModalType.FONT_SIZE.

The simple buttons are a one-to-one rename: click becomes onClick, resource becomes icon, txResource becomes text. The toggle needs more care, because its model changes from checked/unchecked to left/right. I map ic_c_dark_mode to iconLeft and ic_c_light_mode to iconRight, and pass themeMode == ThemeMode.DARK as activeLeft. That keeps the dark icon highlighted exactly when the theme is dark, which is what checked meant before. I assume activeLeft means the left icon is the highlighted one. I still need to confirm that against the component, since a flipped meaning would show the wrong state without any compile error. The toggle's tap handler keeps its existing when on themeMode; only its argument name changes to onClick. I could have added adapters with the old names to the components, but that would keep two vocabularies alive.

Any other callers of these nav components need the same rename, and I still need to find them. A test should pin down three things. The theme toggle marks the dark side active only when themeMode is DARK. A tap while locked does not enable audio mode. The edit and font-size controls still open their shelf and modal.